In the add-chat-user screen, clearing the search box leaves the last filter applied, so the full user list never comes back. Also, when the user-list request fails, the progress dialog stays on screen, and leaving the activity can leak it. Clearing the search should show everyone again, and the dialog should always go away.

Right now afterTextChanged in AddChatUserActivity only calls adapter.getFilter().filter when the text length is above zero. Deleting the last character therefore never reaches the filter, and the list stays narrowed to the previous query. The fix is to pass every change through, empty text included. I will guard on adapter != null instead of on length, because the adapter probably only exists once the list has loaded and typing before that would throw. AddGroupChatUserActivity needs the same null guard. The filter itself probably needs a look to confirm an empty string returns the full list.

In the network callback, onFailure shows a "Fail" toast but never dismisses progressdialog, so a failed load leaves the spinner up. I will dismiss it there too, and also in onDestroy so a dialog still showing when the activity dies gets dismissed. ChatListActivity gets the same onDestroy handling. A test should type a query, clear it, and expect the full list back. It should also force a request failure and check the dialog is gone.